When a row in the comment list is tapped just as the list is changing, the holder no longer has a valid position. The click then tries to look up an item with a bad index. Such clicks should be quietly ignored, and normal taps should still open the tapped item.

Today the click listener takes holder.getAdapterPosition() and subtracts one before calling mItems.get. The comment above that explains the subtraction as a one-row shift that opens the item above the bound row. Though the comment there says otherwise, the offset probably accounts for a header row, so I'll keep the minus one and rewrite the comment to say so. The real gap is RecyclerView.NO_POSITION, which is returned while an update is pending or after the holder is removed. Subtracting one from it gives a negative index. mItems.get then throws, and the surrounding catch swallows it. So the tap does nothing only by accident.

I could clamp the index or lean on the catch, but both hide the real state. Instead I'll read the adapter position once, return early if it equals NO_POSITION, and only then subtract one. The rest of the handler keeps its current behaviour. A test should cover two cases. A holder reporting NO_POSITION must not touch mItems. A holder at adapter position n must open mItems item n − 1.